The buildRequest method in the returns salesman-detail screen uses opaque local names such as lict, insvo and list0. Sibling returns screens use the same cryptic style, along with suffixed copies like action_3 or reqParams2. This makes the request-building code hard to read and review. I want these locals renamed to descriptive names, the same way across the returns activities, with the request sent to the server left exactly as it is.

Right now buildRequest creates a WAComponentInstancesVO, fills a list called lict with one WAComponentInstanceVO called insvo for component "WA00016", and gives it an Actions whose list0 holds a single Action of type salesmanDetailMethod, carrying the "psnid" parameter among others. The names explain nothing. lict is a list of instances and list0 is a list of actions, but you only learn that from the types. The other returns activities follow the same template, and where they add a second action they use numbered copies, which is worse. So I am renaming lict to instanceList, insvo to instance and list0 to actionList. In the files that build an extra action I am naming it after its purpose: attachmentAction, attachmentParams, attachmentParamList, attachmentGroupId and attachmentUserId.

This is a rename only. I am not pulling the shared template into a helper yet. A helper would touch behavior across several screens, and the goal here is readability with zero risk. The component ID, action type, parameter keys and the order things are added all stay the same. The Java compiler will catch any reference I miss. The useful check is that the serialized request for each screen is byte-identical before and after the rename.